Tapping a study pass on the home row does not lead anywhere useful. The pass screen should show the pass the user picked, with its name and a grid of the courses it includes, loaded from the server. Tapping a course in that grid should open that course's page. Right now a student who finds a pass on the home cannot see what it contains or get to its courses. We also want an app-level test that walks from the home row through the pass to a course.

Today StudyPassActivity only hosts app.ui2.SubscriptionFolderCoursesFragment, passing along its intent extras, and it returns early when savedInstanceState is set. It never uses the pass chosen on the home and never asks the server for that pass's contents. That is why a pass picked from the home row has no page of its own. I plan to have the activity set its own layout and read the selected pass through AppUtils.getStudyPassData(). It will fetch the pass from a new "item/study_passes" endpoint through CourseViewModel, then show the name and a two-column GridAdapter of the pass's items. StudyPassContentData becomes a real model with a name and a list of GridModel items.

I am choosing a dedicated screen over routing through the subscription-folder fragment because that fragment is built around intent extras. The home selection reaches the activity through AppUtils, not through extras. A small StudyPassView callback fits the request helper the view model already uses.

In HomeSectionsJobTest, the test signs in as a user whose home carries "SSC Study Pass" and taps that row. On the pass page it should check the name line and the two course titles in grid order. It then taps "SSC Free Starter" and checks that a SliderCourseActivity opens. The intent's "id" extra must be "104", the course's own id rather than its place in the grid, and the course page must show the title. I give the test a tall w360dp-h2400dp screen, probably so the home row is laid out and reachable for the tap without scrolling.